When a player joins, the welcome subtitle shows the same text as the welcome title. The subtitle setting in the config is ignored. The subtitle should display the configured subtitle so that admins can set a separate second line of greeting.

In PlayerJoin, both packets read their text from the same config key. welcomeTitle and welcomeSubTitle each call plugin.getConfig().getString("Welcome-Title.Title"), and only the action differs: EnumTitleAction.TITLE in one, SUBTITLE in the other. That is a copy-paste slip. The config surely has a separate subtitle entry, because the join test expects a SUBTITLE carrying "Enjoy your stay" alongside a TITLE of "Welcome". The fix is to point the subtitle at "Welcome-Title.Subtitle" and keep the same serializer call and the same .replace('"', '"'). That replace swaps a character for itself and does nothing, but it is harmless and outside this fix.

I need to check that the default config spells the key exactly "Subtitle". If the key is missing, getString returns null and the replace call will throw when the player joins. The join test should pin down that the title and subtitle JSON are sent in order with their own separate texts, followed by the next greeting line.